In the view-model factories, the names for the injected dependency no longer match its type. In the factory for the securities-deposit portfolio view model, the provider of DepositoTitoliManagers is still called depositoTitoliModelProvider. That name points to an old "model" concept rather than the managers object the factory receives, and it misleads anyone reading or debugging the wiring. I want the field and parameter names to match what they hold, the same way across these factories, with no change in behaviour.

Today the factory for PortafoglioTitoliDepositiViewModel holds a Provider<DepositoTitoliManagers> in a field named depositoTitoliModelProvider. The constructor and the static create method take a parameter with that same name. get() calls the provider and hands the result, together with labelResolverProvider.get(), to providePortafoglioTitoliDespositoViewModel. The type was probably changed from a model to the managers object at some point and the names were never updated. Nothing is broken, but the names say something false about what is wired in.

The fix is a pure rename, to depositoTitoliManagersProvider, covering the field, the constructor parameter, the assignment, the use in get(), and the create parameter and its pass-through. I am not changing the types or the call order in get(), which stays managers first, then resolver. I am also leaving alone the odd spelling "Desposito" in the class and method names. Callers probably refer to those names, and renaming them would spread the change well beyond naming cleanup.

The same stale naming appears in sibling factories, so I am renaming them in one pass. ViewModelModule_ProvideDepositoTitoliViewModelFactory gets the same managers rename, including the parameter of its static provide method. The two GestionePatrimoniale factories hold a GarsavexAndRapportoHolder, so their names become garsavexAndRapportoHolderProvider and garsavexAndRapportoHolder. The static provide method in this file probably needs the same parameter rename, which still needs a look. Constructor parameters are positional, so no caller breaks. A test only needs to confirm that each factory still builds its view model from the given providers, and that a null return still raises the existing NullPointerException message.